Composition-local providers here still go through the unclear `CloseUtils` helpers (`provide`, `withProvided`, `provideLocals`) rather than the standard Compose runtime entry point. Readers can't tell what these calls do, and their behaviour may drift from the runtime's. Every provider call site should use the runtime's own provider API directly, with unchanged behaviour.

In `ThemedContentLambda3`, once `composer.shouldExecute` says the body must run, the code passes four things to `CloseUtils.provide`: the value from `LocalLayoutDirection.local.provides(theme)`, a remembered composable lambda wrapping `LoadingContentLambda`, the composer, and the changed flags 56. The arguments line up with the runtime's single-value `CompositionLocalKt.CompositionLocalProvider(value, content, composer, changed)`. So I'm routing the call there and importing `CompositionLocalKt`. Keeping a thin wrapper would leave an extra indirection whose meaning is unclear, so I'm not doing that. I pass the same 56 flags and the same lambda key 1260045569 so the group structure stays as it is.

The same pattern shows up in other classes. One of them, `SaveableValues`, uses the array overload. It has to keep its computed changed mask so that skipping still works. Once every call site is moved, I still need to check whether `CloseUtils` has any callers left. A test should check that content under the provider sees the provided layout direction, and that recomposing with the same inputs still skips.